KeyboardHideListener is written against single-letter library symbols (f, f.o_2, a.i, a.k, KeyboardUtils.c) and callbacks named a and b. Its purpose cannot be read from the code. It should use the real AnyLayer and utilcode names, with unchanged behaviour: hide the soft keyboard when a layer dismisses.

The class implements f.o_2 with two callbacks. In a, it takes the top activity from a.i, checks it with a.k, and calls KeyboardUtils.c on it. b does nothing. The class comment already reads this as "hook on the activity when a.k(top) holds". These names map onto AnyLayer's Layer.OnDismissListener and utilcode's ActivityUtils.getTopActivity, isActivityAlive and KeyboardUtils.hideSoftInput. So a becomes onDismissing, b becomes onDismissed, and the layer parameter type becomes Layer. I keep the alive check in place so the keyboard is never hidden on a null or finishing activity.

Other classes are moving to the same readable APIs. TomatoSetActivity imports KeyboardHideListener and now uses Layer and Layer.ViewHolder. Because of that, the interface it implements has to be the real AnyLayer one for it to compile. The class comment still talks about a, b and a.k, so it probably needs rewording too. A test should check that dismissing a layer hides the keyboard only when the top activity is alive, and that onDismissed does nothing.